The duplicate-contact matching screen still runs on the old matching view model, which exposes its repository. Entity deletion from that screen should go through the shared `ViewModel` and the injected delete use case, matching how loading and updating already work, so the screen has one consistent data path.

Right now `DeleteEntitySuspendLambda` takes a `MatchingViewModel` and calls `viewModel.repository.deleteEntity(DeleteEntityInput(entityId))`. It collects the resulting flow and drops the deleted entity from the local Realm database inside `executeTransaction`. The fragment and `EntityDetailCollector` are moving to the shared `ViewModel`, which probably has no repository field. So the lambda can no longer reach deletion through the view model. The fragment already gets `DeleteEntityUseCase` injected by Hilt, so I pass that use case into the lambda's constructor next to the `ViewModel` and call `deleteEntity.deleteEntity(...)`. I keep the rest as it is. I considered adding a delete method on `ViewModel`, but the codebase already hands use cases in as arguments, for example `viewModel.getEntity(id, getEntity)`, so I follow that pattern.

Whoever builds this lambda needs updating to pass both arguments. I still need to check that `ViewModel` exposes `entityDeleted` with a compatible type, because the lambda probably posts an `Event` to it. A test with a fake `DeleteEntityUseCase` should confirm three things: the correct id goes into `DeleteEntityInput`, the local row is removed, and the deletion event is emitted. A failure in the flow should only be logged and should not crash.